The widget progress configuration screens (the 4x1 RAM/ROM one and the 1x2 and 2x2 bases) each read the popup theme class's default-theme constant into a local that nothing uses. That is dead code, and it gives the widget screens a needless dependency on the popup package. It should go, and the widgets should look and behave exactly as they do now.

In WidgetProgress4x1RamRomActivity, the code computes themeColorIndex from ThemeColors.getThemeColorIndex(appWidgetId). It then assigns PopThemeColor.DEFAULT_THEME to a local named defaultTheme. The color actually applied comes from ThemeColors.getColorValue(themeColorIndex), and defaultTheme is never read. The 1x2 and 2x2 bases repeat the same dead assignment. Once those locals are gone, the PopThemeColor import has no other use in these files, so I drop it in each. I could instead feed defaultTheme into the color lookup as a fallback. That would change behavior, though. The 2x2 path already falls back to index 0 when no preferences are loaded, and I don't want to alter which color a widget shows.

The other widget configuration activities probably contain the same leftover, so they still need a look. I should also confirm that PopThemeColor remains referenced wherever the popup itself uses it. The important test is a regression check: for a given theme index, the labels and bar fills of each widget get the same color value as before.